Redownloading an OCR language model is risky. If the download fails partway, for example because the connection drops, the model that already worked is lost and only a broken, partial file is left. Downloads from servers that send no content length also fail outright, because the progress calculation cannot cope. A failed redownload should leave the existing model untouched, and a download without a known length should still finish.

Right now the `FileOutputStream` is opened directly on `trainedDataFile`. That truncates the existing model before a single byte arrives, so any exception during the read loop leaves a partial file where a working one used to be. The streams are also closed only on the success path, and the connection is never disconnected. Progress is computed as `total / (fileLength / 100)`. When `getContentLength` returns -1 for a chunked answer, or any length under 100, the divisor is 0. The resulting ArithmeticException is caught, and the download is reported as failed.

I'll write into a `.part` file beside the model, in `tessdataDir`, and rename it over `trainedDataFile` only after the loop completes. I'm not truncating and rewriting in place, because atomic replacement is the whole point. Both streams go into try-with-resources so they close on every path, and a `finally` disconnects the connection. The progress becomes `total * 100L / (fileLength > 0 ? fileLength : total)`, which avoids the zero divisor. The long arithmetic keeps the multiply from overflowing. With no length, progress reads as 100 for every chunk. The `renameTo` result is probably worth checking later. The earlier `createNewFile` call on a missing model still leaves an empty file behind after a failed first download, so that needs a look. A test should cut a download midway and confirm the old model's bytes are intact. Another should serve a response with no length and confirm it completes.